In the Tao cash screen, a network response that arrives after the user has left the screen is still processed against the torn-down activity. It touches unbound views and can crash. Late responses should be ignored once the screen is closed, and the progress dialog must still be dismissed.

Both enqueued Retrofit callbacks in TaoCashActivity go straight into parsing the response and updating the UI. onDestroy calls unbind.unbind(), which clears the ButterKnife-bound views such as mTvIssue. If the user backs out while a request is in flight, onResponse runs afterwards and probably dereferences null views or works on a finished activity. I can't cancel the Call objects from onDestroy without keeping references to them, so I'll keep it simple. I'll add a destroyed field, set it in onDestroy, and have each onResponse return early when it is true.

The dialog belongs to ClientApplication, not the activity, so an early return could leave it spinning. The second callback already dismisses the dialog before parsing, so its check goes after that call. The first callback dismisses the dialog later, so its early-return path has to dismiss it explicitly. onFailure handlers probably deserve the same look. A test should finish the activity mid-request and check that there is no crash and no leftover dialog.